When the device's pan type changes between a window type and a non-window type while the tab screen is open, the tabs keep showing the old control page. The screen should switch to the matching control page on its own, without rebuilding when nothing relevant changed.

Right now the broadcast receiver stores curPanType from the "panType" extra and then only tries to write it to the device through initOrRefreshData, comparing against airPlug.current_pan_type. Nothing reconsiders which pages the tabs hold, so isWindowType() can start returning a different answer while the old control page stays on screen. The page choice is probably made once in initPages and never revisited.

I'll record isWindowType() before assigning curPanType and compare it with the value after. Only when the answer flips do I call initPages and initOrRefreshUi. Rebuilding on every broadcast would be wrong, because the control pages send their type on every data event and the tabs would churn constantly. Setting curPanType before the check keeps the existing behaviour where isWindowType sees the new value even if device data isn't ready. A panType of -1 could also flip the result, so I still need to check what isWindowType does with that value. A test should confirm that a broadcast with the same class of type causes no rebuild, while a broadcast that crosses classes rebuilds exactly once.